Several methods in MockGatekeeperSPIProvider, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return these values directly, with behaviour unchanged.

In MockGatekeeperSPIProvider, the DOM import helper casts the result of docIn.importNode(domParsed, true) to Element and stores it in domResult before returning it. In the same way, requestSecurityToken stores createSAMLToken(ctx.getAuthnUsername()) in token and then returns it. Neither local is used for anything else, and neither carries a name that explains more than the expression already does. Returning the expression directly is a purely mechanical cleanup. The cast, the deep-import flag and the argument passed to createSAMLToken all stay exactly as they are. The comment about the username filling the NameIdentifier stays too.

The same pattern shows up in other classes, such as GatekeeperSPIProviderImpl, CookieManager, URLRewriteData and SAML1HandlerImpl, so I'm handling them in one sweep. In the try/finally blocks, returning directly still runs the finally that restores the class loader. There is no edge case, because evaluation order and exception behaviour are unchanged. Existing tests should pass untouched, and no new test is needed.